The reply-to-comment bottom sheet writes its breadcrumb about where a comment submission started to a local debug logger. That trail never reaches crash reports, so it can't help diagnose field failures. The breadcrumb should be recorded with the crash reporter, as other parts of the app do.

Right now `submitComment` in `ReplyToCommentBottomSheet` builds a string from the calling class's simple name, the method name and the line number of the current frame. It passes that string to `DebugLog.get().log(...)`. That output stays local. When a comment submission later crashes or fails, the crash report has no breadcrumb showing the user got this far. Since Crashlytics is already in the project, the direct fix is to send the same string to `FirebaseCrashlytics.getInstance().log(...)`. I'll keep the message format and the stack-trace lookup as they are, so existing breadcrumbs still read the same.

Another file imports Crashlytics under the alias `CrashReporter`. I'm using the plain `FirebaseCrashlytics` name here, and that file is moving to the plain name too, so there is a single consistent spelling. After the import swap, `app.res.DebugLog` may have no callers left. That still needs a check before anything depends on removing it.